The find-password response parser picks the wrong result when no entry in the returned array has a matching "sid". It then reads status and message from the last entry. It also crashes if the array is null. It should yield no data when nothing matches.

Right now the loop over the array assigns each element to resultObj before checking its "sid". If nothing matches, resultObj is left holding the last element. The code then reads "data" from that last element, so another request's status and message get reported as ours. If array is null, resultObj stays null and resultObj.has("data") throws. I'm holding each element in a local entry and only assigning resultObj on a match. After the loop I guard with resultObj != null before reading "data". That way a miss or a null array gives a null dataObj, and the existing dataObj != null branch is simply skipped.

The matching rule itself stays as is. Because it uses equals, a numeric "sid" still won't match the String, and an entry missing "sid" still throws JSONException, as the comment notes. Tests should cover three cases. When a matching entry is in the middle, its data is used. When no entry matches, no status is taken from the last element. When the array is null, there is no exception.